The phone-binding screens no longer compile against the reworked UI state classes, which now expose success as a property and use renamed fields. Update these screens so they build again and behave exactly as before: the countdown starts and the cached phone number updates only after the server reports success.

Right now `BindIphoneFragment` observes `request.sendCode` and `request.bindCode` and calls `it.isSuccess()`. The state these LiveData carry is probably `NewsDetailUiState`, which the view models now build with `isSuccess`, `isEmpty`, `errorMsg` and `data`. If the success flag is a plain Kotlin property, there is no `isSuccess()` method to call, so the file fails to compile. The fix is to read `it.isSuccess` as a property. The logic must not move. The timer starts only on a successful send. On a successful bind, the code calls `CacheUtil.setIsIphone(true)`, updates the stored number and closes the screen. `dismissLoading()` still runs first, whatever the result.

I could add a compatibility `isSuccess()` function to the state class instead. That would leave two names for the same flag, so I would rather update the callers. The same edit is needed in `ChangeBindIphoneFragment`. The renames reach further: `RegViewModel` moves to `errorMsg` and `data`, `SearchViewModel` switches `isShowEmptyView` to `isFirstEmpty`, and `BaikeMulBean` now takes `itemType` and `type_title`. Other users of these classes still need a look. A test should confirm the timer never starts on a failed send, and that a failed bind leaves the cache unchanged but still dismisses loading.